The events feed and the category/search feed both hand back a raw response string and a success flag, yet each declares its own callback interface with its own method name. The new phone events screen, with its filter chips, needs to receive the same feed. I want one shared callback type, EventsLoadListener in ads.web, with a single response method, so every screen plugs into the same loader without duplicate interfaces or adapter wrappers.

Today EventsLoadCallback implements the EventsLoadListener from the callbacks package through onEventsLoaded(String, boolean). On success it builds the event and date adapters, and the date adapter gets a fresh EventsLoadCallback for the same fragment. That adapter is attached, along with a horizontal LinearLayoutManager and a DatesScrollListener, to the RecyclerView in topContainer.list. On failure it only stops the SwipeRefreshLayout spinner and leaves the earlier events, adapters and listeners alone. DispatchAdapter does the same job for CategoryFragment, but through search.ResultCallback and onSearchResults. The loader probably accepts only one of these shapes, so the phone screen would need yet another wrapper.

I am pointing EventsLoadCallback, DispatchAdapter and the new phone listener at ads.web.EventsLoadListener and renaming the method to onResponse everywhere. Keeping both interfaces and bridging them would mean more wrapper classes for the same two values. Other code is being renamed at the same time, so here I follow it: the date adapter's back-reference field becomes host, and the dates RecyclerView is reached through topContainer.extra. Both renames still need a check against their declarations. Any other implementer of the old interfaces, or any caller of the old method names, also needs a look.

A test should pin down three things. A successful response sets the adapter and layout manager on the extra RecyclerView. The dates adapter's host is a callback bound to the same fragment. A failed response only turns refreshing off and leaves the existing adapters unchanged.